The lesson classification screen leaks memory. Each time it opens, it registers a listener for new Q&A message broadcasts and never removes it. The requests it uses for banners and lessons are also held in class-wide static fields. Closed instances of the screen therefore stay reachable, and stale listeners keep getting messages. Closing the screen should fully release it, with no listener left behind.

At the moment, registerMessageReceiver creates a NewMessageReceiver inline, passing LessonClassificationActivity.this, and registers it with LocalBroadcastManager for "Broadcast_QA_Message_New". Nothing keeps a reference to it, so onDestroy has no way to unregister it. The receiver holds the activity, so every destroyed instance stays pinned by LocalBroadcastManager, and opening the screen repeatedly piles up receivers. Separately, mBannerRequest and mLessonRequest are static. Each new instance overwrites them, and onDestroy of one instance can cancel a request that belongs to another. They can probably also keep a finished activity alive through whatever callbacks they hold.

My plan is to store the receiver in an instance field and unregister it in onDestroy, guarded by a null check in case registration never ran. I'll make both request fields per-instance, which keeps the existing cancel calls in onDestroy scoped to the right activity. I'm leaving the static banner list, since its comment says sharing it across instances is intentional. A test should open and destroy the activity, then send the broadcast and confirm that no destroyed instance responds. It should also destroy one of two instances and check that the other one's requests are not cancelled.